The show-way request currently caches every reply under a single shared key, so a request made with one json input can be answered with the cached reply of a different input, and users see the wrong data. Each distinct input should get its own cached result. The second request in the same model must also always return fresh data rather than a possibly stale cached one.

Both flatMap blocks in ShowWayModel pass the remote observable to CommonCache.ShowWay with new DynamicKey(1) and new EvictDynamicKey(forceRefresh). In the first method this means every json value maps to the same cache slot. Whatever reply was stored last is handed back for any later input until forceRefresh evicts it, and the inline comment even describes that sharing. The fix is to key the cache on the request itself: new DynamicKey(json). Then identical inputs still share a reply and different inputs stay apart. forceRefresh keeps its meaning of evicting that one entry first. I'll reword the comment so it says the key is the json input. Keying on the json string assumes that equal requests produce equal strings. If field order or whitespace ever varied, the same logical request would just miss the cache, which is harmless.

For the second method I'm not changing the key. I'm making eviction unconditional with EvictDynamicKey(true), so that call always goes to the network and refreshes the stored reply. Its forceRefresh parameter then no longer affects the call. I'm keeping the signature so callers don't have to change, though I should probably check whether any of them rely on it. Tests should show that two different json inputs get separate cached replies, that a repeated input is served from cache unless forceRefresh is true, and that the second method fetches fresh data whatever forceRefresh is.